Two problems in the report retry logic. First, when a GET or POST report fails, a delayed retry is scheduled on a fresh timer, and that timer's thread is never shut down after it fires. Repeated failures therefore leave idle timer threads behind. Each retry should clean up after itself once it has run.

Second, shake reports (event type 4) are stored as pending events, but the pending-event flush never resends them. A shake report whose first send fails is lost for good. It should be resent as a GET, the same way click and the other GET-based events are.

Right now sendGetWithRetry and sendPostWithRetry each schedule their next attempt with new Timer().schedule(...) and a 2000 ms delay. A java.util.Timer starts its own thread, and it is not a daemon thread. That thread keeps running until someone cancels the Timer or the Timer is garbage-collected, and nothing here cancels it. So every failed attempt can leave a thread alive. The smallest fix is to hold the Timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed, and it ends the thread once the task returns.

I'm not switching to a shared scheduler or to TaskExecutor. The comment says the retry runs on a timer thread and not on TaskExecutor, and I'd rather not change threading behaviour as part of a leak fix. The recursive call still runs on that timer thread, and any further retry creates and cancels its own Timer. I'm leaving the retry count logic and the 2000 ms delay alone.

For shakes, the shake reporting path stores ReportEvent.create(impId, trackUrl, 4). The switch in flushPendingEvents only handles 0, 1 and 2 as GET and 3 as POST, so type 4 falls through and is never resent. The shake URL is a GET tracking URL, so adding case 4 to the GET group is enough. It will then be resent at HIGH priority like the others. I also need to update the two comments that list which types get resent.

A test should check three things. A pending type-4 event gets resent through the GET path. After a retry fires, its timer thread exits. Types 0 to 3 keep their current routing.